The code that handles an in-app link's first path segment ("post", "article", "v") is split awkwardly. Two prefixes sit inside a nested check with their own error handling, and "v" hangs off a separate else branch. Adding or reading prefixes is harder than it should be. I want one flat dispatch, with the current navigation behaviour unchanged.

Right now the method checks whether `firstp` is "post" or "article", and inside a try it checks "post" a second time to choose between `RouterHelper.navigateToContentByType` and `navigateToArticleDetail`. A bad id is caught as `NumberFormatException` and logged through `AppLog.logObject`. The "v" case is an outer else-if that starts `VendorDetailActivity` with the raw `secondp` as the "id" extra. The duplicated test and the split structure are the whole problem. Each new prefix needs another decision about which level it belongs at.

I'll put a single try around a flat if/else-if chain on `firstp` ("post", "article", "v") and keep the same catch and log. The "v" branch parses nothing, so moving it inside the try shouldn't change what it does. Unknown prefixes still do nothing, and the method still returns true once `secondp` is non-empty. Tests should confirm that each prefix still goes to the same destination, that a non-numeric id for post or article is logged rather than thrown, and that "v" passes a non-numeric id through unchanged.